The networking layer in ApiClient is hard to read and maintain. Requests are dispatched with a bare magic number for the HTTP method and sent through an opaque app-level component whose single-letter method gives no hint of what it does. Anyone tracing how API calls reach the network has to guess. The code should say plainly that these calls are POSTs and that they go onto the app's request queue, with no change in behaviour.

Right now ApiClient.request and requestWithLoginRetry both pass the literal 1 as the HTTP method to doRequest. doRequest builds an ApiRequest and hands it to Application.getInstance().getAppComponent().a(apiRequest). The request classes underneath already follow Volley's shape: a method constant, a URL, a success listener and an error listener. So 1 is Volley's Request.Method.POST, and that unnamed `a` call is really adding the request to a queue. I am pointing ApiRequest and StringApiRequest at Volley's real Request, Response and NetworkResponse types, and Application is swapping its AppComponent for a RequestQueue built by Volley.newRequestQueue. That makes this file's edits simple. I import com.android.volley.Request, replace both literal 1s with Request.Method.POST, and enqueue through getRequestQueue().add(apiRequest).

I keep the integer-method signature of doRequest rather than switching to an enum or a separate POST-only helper. The constant already reads clearly and matches Volley's constructor. Behaviour should not change: the method value, URL building and listener wiring stay as they are. The risk lies in the surrounding renames. The ApiRequest overrides must now be getHeaders and getParams, or the build fails on their @Override annotations. Other callers of getAppComponent or the old single-letter types probably still need a look. A test should check that a request through ApiClient arrives as a POST carrying the expected form params and headers, and that the response body and headers reach the callback.